The send-tab interactor for deferred posts still exposes its results through opaque placeholder types: k1a for single results, j44 for chat changes, and EditDeferredObservable for the edit stream. It also reaches into repository fields by stale names (api, editDeferredSubject). As a result it no longer lines up with its interface, which now declares plain RxJava Single, Flowable and Observable, or with the sibling interactors that already use them. The interactor should compile against that contract and behave exactly as before, so the send tab keeps working.

DeferredPostsSendInteractorImpl is a stateless pass-through. deleteDeferredPost and sendDeferredPost go straight to the posts repository's API field, and sendDeferredPost packs its arguments into SendDeferredPostParams in a fixed order, forwarding a boxed null replyNo unchanged. getChatChanges delegates to chatsRepository.getChatsByIdsFlow. getEditDeferredObserver returns a hide()'d view of the delegate's subject. The return types are k1a, j44 and EditDeferredObservable, names whose meaning is unclear. They no longer match the DeferredPostsSendInteractor contract, which now declares Single<Any>, Flowable<Chat> and Observable<DeferredPost>.

I switch the return types to Single, Flowable and Observable and import them from io.reactivex. I also update the field accesses. The repository field becomes postsApi. The delegate's subject is deferredPosts, which DeferredPostsInteractorImpl already hides the same way. I could add adapter wrappers to convert between the old and new types, but that would keep types nobody else uses. The sibling interactors have moved to plain RxJava directly, so I follow them and keep this class a thin pass-through. The call shape, argument order and null handling all stay the same.

What still needs a look: the posts repository's API methods must actually return Single, and getChatsByIdsFlow must return Flowable<Chat>. The delegate must expose deferredPosts with hide() returning Observable<DeferredPost>. If any of these signatures differ, the compiler will flag them.

A test should check four things. sendDeferredPost builds SendDeferredPostParams with the given fields in order, including a null replyNo. deleteDeferredPost forwards the id. The edit observer emits whatever the delegate's subject emits. The returned edit stream must not be castable back to a subject.